The helper that every API runnable calls to build URIs, create requests and execute them is named RequestBuilder, yet it also sends the request and parses the response. Callers such as RemoveBlockingUsers should reference it under a name that reflects the execution role, and behaviour should stay exactly as it is.

RemoveBlockingUsers runs a fixed sequence. It checks the session token, calls RequestBuilder.buildUri with the config and "/1/me/blocking_users/remove", and casts the result of RequestBuilder.createRequest to HttpPost. It then passes that request, a JsonObjectResponseHandler and SubmitParser to RequestBuilder.execute and casts the result to SubmitFlag. The name fits the first two calls but not execute, which performs the HTTP call. I am renaming the class to HttpExecutor. I am not splitting building from executing, because every runnable uses all three statics together and a split would touch much more code for no behavioural gain.

The rename is purely mechanical. Argument order, the casts and the handler-error check stay as they are. Every caller has to move to the new name in the same change, including RemoveContacts, PostContacts, PostExId, PostGroups and PostProfile. I still need to search the project for any remaining RequestBuilder references so nothing fails to compile. Existing tests of these runnables should pass unchanged, because the same endpoint, method and parser are used.